In the book manager's engine-notification handler, the local flag that holds the notify result is named `b`. It is later reused to hold the outcome of restoring the saved read position. The one-letter name makes both uses hard to follow. Please give it a name that states what it means, so the OPENBOOK and NEEDREDRAW branches read clearly. Behaviour must not change.

The handler sets `b` to true when `result` equals `TAL_NOTIFY_RESULT.OK`. On OPENBOOK it passes that value to `setOpened`. If the open succeeded and `getReadPosition()` is greater than 0, it overwrites `b` with the return value of `navigateToPosition` and builds a failure message if that is false. On NEEDREDRAW it calls `updateCurrentPageInfo` only when `b` is true and `isOpened()` is true. The name says nothing about any of this. I'll rename it to `ok`, which fits both roles: engine success and navigation success.

I considered adding a second variable for the navigation result, since that reassignment is the confusing part. But the value is never read after that branch except in the failure check, and the two branches are exclusive, so a plain rename is the smaller and clearly behaviour-neutral step. The variable is local, so nothing else in the file or project needs changes. No test needs to change. Existing tests of open-with-restore and redraw gating should still pass unchanged.